Right now the debug logs print whole CSV rows and the entire network configuration JSON built from them. That config can hold credentials such as Wi‑Fi passwords, so it ends up in device logs. The logs should still trace CSV-to-JSON parsing and network setup, but without printing the config values.

In CsvToJson, each row that mCsvReader returns is logged whole under TAG as "Values :: ". After the rows are assembled under "network_config", the full serialized json string is logged too. The Network class does the same in processEloNetworkConfigSetup, where it prints the incoming networkConfJsonObject. Network credentials in the CSV therefore reach logcat on every parse. I could drop these calls entirely or put them behind a build flag. I'd rather keep them and log only the shape of the data: the number of values in each row and the length of the final JSON string. That still helps with debugging, for example seeing short rows that need padding to fieldNames.size(), or an empty result.

In processEloNetworkConfigSetup, a plain marker message is enough. The size and length calls only run on valuesStrList and json after they are already used or assigned there, so no new null risk appears. A test should capture the log output and check that no field values from a sample CSV appear in it. It should also confirm that parsing still returns true and produces the same JSON.